When several recording downloads are queued close together, the first one to finish, fail or be cancelled stops the download service. Because shutting the service down cancels any downloads still running, the remaining recordings are silently lost. The service should stay alive until every download it was asked to start has ended, and only then shut itself down.

Right now each ACTION_DOWNLOAD intent in onStartCommand starts a download through startRecordingDownload. Each of postCanceled, postFailed and postSuccess calls stopSelf() with no start id once the result is posted to localPostManager. The existing comment in postCanceled already admits the problem: a bare stopSelf() stops the service even while other downloads run, and onDestroy then cancels them. So the cause is plain. Whichever download ends first tears down the scope, and the others go with it.

I'll keep a count of downloads that have started and not yet ended. It goes up in onStartCommand before startRecordingDownload, and in each of the three end paths it goes down, calling stopSelf() only when it reaches zero. The end callbacks all run on Dispatchers.Main and onStartCommand runs on the main thread, so a plain Int needs no locking. I'll note that assumption beside the field. The code also suggests passing start ids to stopSelf(startId), but that only stops when the ending id is the most recent one, which breaks if downloads finish out of order. A counter fits better. I need to confirm that every started download reaches exactly one of the three end paths, including any early exit inside startRecordingDownload, or the counter drifts. A test should start two downloads, end one, and check that the service is still running and the second download isn't cancelled. After the second ends, the service should stop.